Exporting to the legacy .xls format with a custom RGB header background color does not work: the requested color is not applied, and the export may fail. Headers should appear in exactly the RGB color the caller passes, as they already do for named colors.

When the header color is a `Color`, the exporter writes the RGB into the workbook's `HSSFPalette` at index 200 and uses 200 as the color index. The HSSF palette probably only accepts a small fixed range of overridable slots, well below 200. So writing slot 200 likely throws or is silently ignored, and the header never gets the requested color. I'll overwrite a slot that really exists instead, `HSSFColor.LAVENDER.index`, and use that same index for the style. I'm not using `findSimilarColor`, because it only gives an approximate color, not the exact RGB. Adding a new palette entry could fail once the palette is full.

The trade-off is that anything else in the workbook that uses lavender takes on the custom color. As the comment says, all header styles also share one custom color. The grey fallback when no color is resolved stays as it is. A test should export with an RGB `Color`, read back the header cell's fill index, and check that the palette entry at that index matches the requested red, green and blue.